The backlight test's naming misleads anyone reading it. The flag that lets the up key pass the test is called a timeout flag, yet nothing times out: it is set when the brightness run has stepped back down to the original level. The static helper that sets it is called as if it restored the backlight, but it only sets that flag. I want the names and comments to say what actually happens, with no change in behaviour, so the key handling can be followed and maintained safely.

In BacklightTest, the up key (volume up or D-pad up) ends the test with resultCode 3 and step 2 once timedOut is true. Back aborts with -1 and step 1 only while neither brightnessTesting nor timedOut is set. timedOut is set only by the static restoreBacklight, and that method does nothing but set the flag. Its one caller, in BacklightRunnable, calls it when brightness has come back down to originalBrightness, just before that caller clears brightnessTesting and sets the real brightness. So "timeout" describes no timer, and "restore" describes work that the caller does, not the method.

I could move the setBrightness call into the helper so the old name fits. That would change the order of work in the runnable, though, and this is meant to be a pure rename. So I rename the field to runFinished and the helper to markRunFinished. I update the resultCode javadoc and the comments in the up and Back branches. The Back comment now says it aborts only before the run starts, not during or after it. That matches the condition, because brightnessTesting covers the run and runFinished covers the time after it. The caller in BacklightRunnable has to change with it. KeyTest has a similarly misleading backReleased flag, which is really awaiting the first VOLUME_UP release, so I rename it to awaitingFirstRelease in the same pass.

Because behaviour must not move, a test should pin down three things. Up after the run yields code 3 and step 2. Back before the run yields -1 and step 1. Back during or after the run is swallowed.